The cart screen still sends its list, delete and quantity-edit requests over plain HTTP, so the user's login key and cart changes cross the network unencrypted. These cart calls should go over TLS like the rest of the app. The tests should fail if any of them fall back to plain HTTP.

CartActivity builds its three member_cart URLs as hard-coded strings with an http scheme. The cart_list and cart_del calls go through HttpHelper.post with the login key in the params. cart_edit_quantity uses a DefaultHttpClient HttpPost directly. So each call has to be moved to https on its own, and it is easy to miss the raw HttpPost one. Other screens are getting the same treatment, each paired with a test assertion.

For the tests I add an assertOverTls check keyed on the op fragment, presumably backed by the shared MallTest harness, at the end of the list test, the quantity-edit test and the delete test in CartActivityTest. I match on "op=cart_list", "op=cart_edit_quantity" and "op=cart_del" rather than the full URL, so the assertion pins down the transport without depending on query-parameter order. The edit-quantity test already counts three hits, so the TLS check only adds the transport requirement.